On the product detail screen, fetching the page view for a pager position can return the wrong image's view, or a view that has already been destroyed. This happens once pages are created out of order or recycled, for example after a swipe forward and back. Callers need a lookup that returns the live page for that position, or null.

Right now instantiateItem appends each new page to the views list in creation order, and destroyItem only removes the view from the ViewPager and never touches the list. So getView(position) indexes into a list whose index matches the pager position only while pages were created strictly in order and never destroyed. As soon as the ViewPager destroys an off-screen page and later recreates it, the list grows with duplicates. Indexes drift, and stale detached views stay reachable through getView.

I'll make the list keyed by position. In instantiateItem I pad the list with nulls up to the position, then set the slot. In destroyItem I null out the slot, but only if it still holds the object being destroyed, so a late destroy cannot wipe out a newer page at the same position. I'm avoiding removing entries, because that would shift the later indexes. The size check in getView still covers positions never created. I'll update the class and getView comments to match. A test should create pages out of order, destroy one, and confirm that getView returns the right view for each live position and null for destroyed or never-created ones.